Right-clicking a block with the lightning staff strikes two bolts: one on the block and a second at the player. Only the targeted block should be struck, because the extra bolt hits the player and is clearly unintended.

In the lightning staff item, onItemUseFirst spawns an EntityLightningBolt at the clicked block's coordinates and then returns EnumActionResult.PASS. Its doc comment says this is deliberate: PASS lets normal right-click handling continue, and that handling strikes a second bolt at the player. So a single block click produces two strikes, and one lands on the user. The fix is to return SUCCESS after the block strike. That tells the engine the use was consumed, so the follow-up right-click path does not run. Removing the player-targeted strike from the ordinary right-click handler is not an option, because right-clicking air still needs it.

The doc comment has to be reworded so it no longer claims a second bolt follows. In ItemUseTest, the existing onItemUseFirst assertion expects PASS and must now expect SUCCESS. The test should still check that the bolt lands at 3, 63, 4 and that the world ends up with exactly two entities: the earlier air-use bolt and this one.